When a quick-buy request is sent and the server refuses it, for example because the stored login key is no longer accepted, the app still acts as though the request went through. Its toast shows raw server data instead of the reason. Sending with no content shows a toast but leaves the background worker running forever. A refused request should show only the server's error message and no success handling, and the worker should end in both cases.

The send runs on a worker thread. When there is no recording and the text box is empty, it calls Looper.prepare(), shows a toast, then calls Looper.loop(). Looper.loop() never returns, so the return after it is never reached and the thread stays alive. The response path does the same after parsing "datas". It also calls handler.sendEmptyMessage(0) unconditionally, so whatever handler 0 does, probably the success dialog, happens even when the server refuses. In that case "datas" holds a nested JSON object with an "error" field, and the toast shows that raw text.

I'll drop the Looper calls and post each toast through runOnUiThread, so the worker finishes normally. The Looper import then goes away. I only send message 0 when "datas" equals "上传成功!". Otherwise I parse "datas" as JSON and toast its "error" value. Because the string is reassigned, I copy it into a final local for the Runnable. If "datas" is neither the success text nor JSON, the existing JSONException catch still applies, and no toast appears then. Tests should check that the empty-input case ends its workers and stores nothing. With a stale key, the test should check that the toast reads the server's reason ("请登录"), that no dialog appears, and that no buy_requests row is written.